On the T1 client, fence polygons draw in the wrong colours. The service-area fence, and polygons styled elsewhere the same way, take colour resource ids as if they were ARGB values, so stroke and fill come out wrong. T1 should show its intended brand colours.

In FenceInfoModel's type-2 branch, on T1 the code assigns the raw literals 2131100420 and 2131100421 to `color` and `strokeColor`. These are colour resource ids, not colour ints. The fill is then built with Color.argb from the red, green and blue parts of that id, so both stroke and fill show whatever colour the id's bits happen to encode. The non-T1 path uses Color.parseColor and is correct. The polygon-style builder in the request-util code has the same flaw with R.color ids, so I'll fix it the same way.

I'll resolve each id through the existing `resColorInt` extension rather than hardcoding hex values, because the comment says T1 uses colour resource ids and the theme should stay in resources. The ids stay as they are. The alpha-override fill logic stays unchanged, and its RGB will now come from the resolved colour. A test should switch NetworkConfiguration.client to "t1" and assert that the stroke colours of createPolygon(0) and createPolygon(2) equal the parsed hex values. It should then restore the client.